ShopTest leaves the app's static location (SplashActivity.mLatitude and mLontitude) as a test sets it, so later tests in the same run inherit another test's coordinates and depend on run order. Each test should leave the stored location as it found it.

ShopTest's setUp resets several SplashActivity statics to mimic a fresh launch: flag, advList and mCity, and probably others just before these. The location, though, lives in the statics mLatitude and mLontitude, and some tests in this class probably move it to exercise shop distances or locating. Nothing puts it back, and the JVM keeps statics between tests, so a later test (here or in another class) can start from a fix it never set. I can't simply reset the coordinates to a fixed default, because I don't know what value other tests expect as the starting point. So I save whatever is there before the test and restore it afterwards.

I'll read the two values into fields at the start of setUp, before AppDriver.server() and login run, and restore them in an @After tearDown. JUnit runs @After even when a test fails, so a failing test can't leak its location either. If setUp itself throws after saving, @After still runs and writes back the values just saved, which does no harm. The check is that a test run after one that moves the location sees the original coordinates.